Our view lookups still cast the result of findViewById to TextView, ImageView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Please remove them across the dialogs, adapters, fragments and toast so the code stays clean.

In LQIndeterminateLoadingDialog, both the constructor and setMessage look up dlg_loading_tv_message and cast it explicitly to TextView before calling setText. Since the project compiles against an SDK where findViewById returns a generic view type, the target type can be inferred from the declaration. The cast adds nothing and is probably being flagged as redundant. Behaviour does not change: the returned object is the same, and a wrong id would still fail in the same way, at the assignment instead of at the cast.

I only drop the cast and leave everything else alone. I keep the declared local type TextView, because inference needs that target type. The same cleanup applies to LQToast, RestoreTaskDialog, LQAlertDialog, RestoreAdapter, FiltersListAdapter and RestoreFragment, and probably to other files too. No new test is needed beyond a build that compiles and shows no redundant-cast warnings. Opening the dialog should still show the message that was passed in.